The bar-graph factories still implement an unclear interface, mcv, and take their dependencies through another unclear wrapper, mkl. Their get() is declared to return a plain Object. Callers therefore lose the produced type and have to cast, and the classes do not read as standard dependency-injection factories. They should use the standard injection provider and factory abstractions and return the concrete provided type, so the graph is typed end to end.

Today AllowanceBarGraphDataProviderFactory implements mcv<AllowanceBarGraphDataProvider>. It holds two mkl-typed fields, one for Context and one for AssistantDateTimeUtils. Its get() is declared as returning Object, even though it always constructs a new AllowanceBarGraphDataProvider from contextProvider.get() and assistantDateTimeUtilsProvider.get(). The generic parameter on mcv signals the intended product, but the erased Object return throws that away at every call site. mkl and mcv are unclear names, yet they are used exactly where javax.inject.Provider and dagger.internal.Factory would sit. I want to swap them in directly rather than add a typed wrapper beside the old types, since that would leave two parallel abstractions.

In this file I import Provider and Factory, retype both fields and the constructor parameters, and narrow get() to return AllowanceBarGraphDataProvider. A covariant return stays a valid override. Construction behaviour stays the same: a fresh instance per call, with no caching. The same change has to go through the sibling factories: the circular ones, RemainingGraphDataProviderFactory (whose constructor takes date-time utils first), AllowanceBarGraphRendererFactory, ContextRendererFactory and RemainingBarGraphRendererFactory. Wiring code that builds these factories or passes mkl instances still needs a look. A test should pin down that get() returns the concrete type without a cast, that each call yields a new instance, and that constructor argument order is respected.